In the leave request form, the From and To dates are shown in the school's configured date format. But the checks that compare them, and the conversion that builds the server's yyyy-MM-dd date, still assume dd/MM/yyyy. For schools using another format, such as day-month-year with dashes, picking dates can fail to parse, compare wrongly, or send a broken fromDate. The form should read the dates in whatever format it displays them, so ordering checks and submitted dates are right for every school.

Right now the date picker formats the chosen day with `sdf` and writes it into the date fields. `isDateAfter`, `isDateBefore` and `convertDateFormat` then parse those strings with a hardcoded `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. The comment near the From-date check and the KDoc on `isDateAfter` both state that dd/MM/yyyy assumption. When the displayed text uses the school's format and that format differs, `sdf.parse` throws a ParseException, which the KDoc already warns about. It could also parse to the wrong date. Either way the ordering check ("From Date must be before To Date") and the yyyy-MM-dd value sent to the server go wrong.

The fix is to parse with the same formatter the text is displayed in. I'll use `DateUtil.getAcademiaDateFormatter(mContext)` in all three helpers in place of the literal pattern. The output format in `convertDateFormat` stays yyyy-MM-dd. I could special-case dash versus slash separators, but that just moves the hardcoding somewhere else. Asking DateUtil for the school's formatter keeps display and parsing in agreement by construction. I'll update the two comments so they describe the school's format instead of dd/MM/yyyy. The behaviour that equal dates are allowed, since only strict after/before is checked, stays the same. The request filter dialog has the same hardcoded dd/MM/yyyy round-trip back to yyyy-MM-dd. It should switch to `DateUtil.getAcademiaDateFormat(mContext)` so it stays consistent.

A test should set the format preference to something other than slashes, e.g. "DMY_DESH". It should pick the To date first and then an earlier From date, and assert that the field shows "05-03-2027" and isn't rejected. Then it should check that the submitted detail has fromDate "2027-03-05". A matching filter test should assert that fromDate=2026-01-05 appears in the query.